Startup currently behaves the wrong way round. If the file storage service does not respond when the app starts, its init failure drags the config loading down with it. Meanwhile a real failure in the servlet's init is only printed, and startup still reports success. File storage trouble should not block startup, but a real init failure should stop the servlet so it is noticed.

In InitSystemConfig, CommonFileStoreDAOStaticImpl.init() runs last inside an inner try that also loads OCIConfig, the ESB flag and the loan transaction handlers. Its exception falls into the inner catch and is only printed. It sits last, so the earlier loads have already run. Still, one failing step means the whole block counts as failed. The outer catch also just prints its exception, and then the "InitDataServlet Success" banner prints anyway. The container never learns that init failed.

I'll put its own try/catch around the file store init and only print the stack trace there, since its callers probably initialize it again before use. That is worth confirming. In the outer catch I'll rethrow as ServletException so a real init failure stops the servlet and the banner no longer prints. The inner catch still swallows the other exceptions, though, so those won't reach the new throw. A test should check that a failing file store init still lets startup finish, and that an exception reaching the outer catch makes init() throw ServletException.